The QR success screen starts the contact selector with a bare number as its request code, then checks for that same bare number when results come back. The two can drift apart silently. The launch and the result check should share one source of truth so sharing to contacts keeps working.

Right now startContactSelector saves the image file into selectedImageFile and launches ShareContentContactSelectionActivity with the literal 293. onActivityResult returns early if the activity is destroyed. It then handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 293. The only link between the two sites is a comment saying the numbers must match. I want both sites to use the request-code constant the selector activity already exposes, FRIEND_SELECTION_REQUEST, and to reword the comment so it no longer quotes the number. A new private constant in this fragment would also remove the duplication, but the selector's own constant ties the code to the screen that owns it.

The value of FRIEND_SELECTION_REQUEST still needs a look. Matching stays consistent because both sites change together. It is also worth checking that this fragment starts no other activity whose request code could collide with that value. The rest of the flow stays as it is. Results are ignored unless selectedImageFile is set, and the contacts arrive as a JSON string under "select_contact_extra". A test should launch the selector, deliver RESULT_OK with that extra, and confirm the share runs when a file was saved. It should also confirm nothing happens when no file was saved or when the request code differs.